CardRelationLinker.link(), along with several other card and relation helpers, calls the CardQueries and RelationWriter data-access methods as if they were ordinary Kotlin suspend functions. Those methods are static Java methods that take the continuation as an explicit trailing parameter, so the calls do not line up with them. Saving a batch of cards and then linking them to the current book, chapter or exercise must keep working from coroutine code. Callers should still see the same results: stored ids copied back onto the cards, and the same relations written.

Today link() saves the cards with CardQueries.updateCardList, reads each one back with fetchCardByHash to copy the stored id onto it, and then writes BOOK, CHAPTER and EXERCISE relations through RelationWriter.replaceRelations. A chapter link also writes BOOK relations for the chapter's book, and an exercise link does the same for the exercise's book. None of these calls pass a continuation. fetchCardByHash takes a String and a SuspendLambda and returns Object, and the other methods probably have the same Java shape, so Kotlin cannot call them as suspend functions. I plan to widen the CardQueries parameters to plain Continuation and route every call through daoCall. That helper probably hands over the caller's continuation and deals with the COROUTINE_SUSPENDED marker, so these call sites stay readable and do not each handle it by hand.

Because the Java side returns Object, the result of fetchCardByHash needs a cast to Card?. A null result, such as when no row matches or when the hash is null, leaves the card's id as it is, which matches today's null check. Most relation writes sit inside cards.map, where `it` already means the card. I will add a small package-level suspend replaceRelations(relations) wrapper and use it for the chapter and exercise writes. The inline book call names its continuation parameter c so the two uses of `it` do not clash. Other callers need the same treatment: CardSaver, markCardStatusJob, resetCardStatus, saveRelation, saveListGroups and the two routines. Their vararg spreads become explicit arrays.

A test should pin down three things. Ids come back onto the cards after saving. Each context writes its own relations plus the extra BOOK relations for chapter and exercise links. Cards are stored before any relation is written.